NoTransition and the transition classes next to it are written against opaque names like j_2, q_2, f_2, result.a and result.a(). That makes it hard to tell which result is a success or an error, or what drawable is passed on. They should use Coil's real result types and properties so the code can be read and maintained.

Today NoTransition takes a j_2 result and switches on it. A q_2 sends field a to target.onSuccess, and an f_2 sends the value of a() to target.onError. Anything else falls through the when with no callback. These are Coil's ImageResult, SuccessResult and ErrorResult. I will import those from coil.request and read the drawable through result.drawable in both branches.

The behaviour must stay the same: same two branches, same ignoring of other result types, and the same NoTransitionFactory.build returning NoTransition. The Transition interface's TransitionFactory.build signature has to switch to ImageResult at the same time. CrossFadeTransition and its factory, which fall back to NoTransition, need the same change or they won't compile. A test should check that a SuccessResult reaches onSuccess and an ErrorResult reaches onError, each with its own drawable. It should also confirm that the KDoc now names the real types.